The report dialogs on the question screens all handle Send the same way. An empty remark is refused with "Please enter your Queries". With no network the user sees "No internet connection". Otherwise the report is posted, the dialog closes and the user sees "Report sent, Thank you..". Today this logic is copied separately into the books screen, the bamini screen and the model-exam screen. The copies can drift apart, and changing the wording or the checks means editing each one. I want all report dialogs to share one behaviour, with each screen still posting through its own thread.

In ReportSubmitListener.onClick, case 0 (Questions1_books) and case 4 (Questions1_bamini) each run the same if/else-if/else. The model screen's case 3 in DialogButtonListener repeats it too. That chain checks for an empty remark, checks Utils.isNetworkAvailable, starts a poster thread, dismisses the dialog and shows a toast. The only part that differs is which thread gets started: Questions1BooksTextThread, TextWriterThread or Questions1ModelSaveThread. Each is built with its own handler on the main looper. So the duplication has one cause: the fixed flow is written out inline around the part that varies.

I'll pull the flow into one public static method on ReportSubmitListener. It takes a Context for the toasts and the network check, the remark, the Dialog, and a Runnable that starts the screen's own poster. The remark is typed as TextView, not EditText. That is because DialogButtonListener holds its text in a field it has to cast to EditText for the thread. Only getText is needed for the check, so the wider type lets both callers pass what they already have.

I prefer passing a Runnable over giving the helper a switch on screen type. A switch would tie the helper to every activity class and thread. With a Runnable, each caller keeps its own construction, casts included. The order must stay the same: send, then dismiss, then thank. DialogButtonListener's case 3 changes to call the helper. Its Utils import goes away, and its doc comment should point to the shared method.

A test should pin the three branches. An empty remark must neither run the Runnable nor dismiss the dialog. With no network, nothing is sent and the dialog stays open. Otherwise the Runnable runs once, the dialog is dismissed and the thanks toast appears.